The attendance report list crashes when a row's shortfall, leave or overtime field holds an empty string or some other non-numeric text. Today only a missing (null) value is handled, as zero. Any other unparseable value throws while the row is bound, and the screen goes down. Such values should be treated as zero, so they show in the normal grey colour instead of red, and the list should keep rendering. The text shown for each field should stay as it is.

When a row is bound, the adapter reads three string fields from the row data: lessMini, leaveTime and overTime. Each one goes through the same inline pattern, where null becomes 0 and anything else goes straight to Double.parseDouble. The result only picks the text colour: red when it is greater than zero, grey otherwise. The existing comment above lessMini already admits that an empty or non-numeric string throws NumberFormatException. Nothing catches it, so a single bad value from the backend breaks binding for the whole list.

I'm pulling the conversion into one small static helper that returns 0 for null and also catches NumberFormatException and returns 0. All three call sites then use it. I could have added an isEmpty check inline at each site, but that would still miss strings like "abc" or "--". A try/catch covers every unparseable input in one place. Grey-for-zero matches how null is already treated, so bad data simply reads as "nothing to flag". The comment gets updated to describe the new behaviour. The setText calls still receive the raw strings, so the displayed text does not change. Only the colour decision becomes tolerant.

Two edge cases remain. Double.parseDouble trims surrounding whitespace, so " 5 " still counts as positive. Also, "NaN" parses to NaN, and NaN > 0 is false, so it shows grey, which is acceptable. I'm making the helper package-visible static so a unit test can cover null, "", "abc" and whitespace, all expecting 0, plus "1.5" expecting 1.5 and "-2" expecting -2.